The favorites screen no longer compiles against the current shared helpers. The confirm dialog now takes confirmText and cancelText instead of positiveText and negativeText, and the app start config is now read as a property, not through a getter. Update the screen so the build passes and removal confirmation and review-mode hiding keep working.

FavoriteActivity builds its remove-favorite confirmation with MiaoConfirmDialog.newInstance using positiveText and negativeText. isReviewMode calls AppConfigHolder.getStartConfig() and reads sensitiveFeaturesHidden. The dialog factory now names those labels confirmText and cancelText, and the config holder exposes startConfig as a property, so both call sites break. The fix is to rename the two dialog arguments and read AppConfigHolder.startConfig.sensitiveFeaturesHidden. The title, message, iconRes and onConfirm arguments stay as they are.

I'm renaming the calls, not adding a compatibility overload or getter. Other screens such as SplashActivity, SpinWheelActivity, WithdrawActivity and VideoCardAdapter move to the same names, so a shim would leave two ways to do one thing. isReviewMode still reads the flag on each call. A check should show the dialog's confirm and cancel labels, that confirming still calls removeFavorite with the item's contentType and contentId, and that review mode still follows sensitiveFeaturesHidden.